The application's accessor for the currently logged-in user is named getUser_2, which says nothing about what it returns. That makes the many callers across screens and pagers harder to read and maintain. The accessor should carry a name that states it returns the logged-in user, and every caller should use it.

ConsultDetailActivity reads the current user through mainApplication.getUser_2() in two places. One is when the screen is set up with a valid bean. The other is in onResume, where the user is reread and passed to adapter.setMeId so that own messages are marked for whoever is logged in now. The suffix "_2" suggests an alternate or second user, which is misleading. The value is the LoingUserBean of the login, and it may be null when nobody is logged in. I want to rename the accessor to getLoginUser instead of adding a wrapper next to the old name. A wrapper would leave two names for the same thing, and the unclear one would keep getting used.

Since this is a rename, every call site has to move together. That includes the other activities and pagers that use the accessor as a null check for login state, such as BaseActivity's token handling, MainPagerHomeBody.wantLogin and WelcomeActiviy's auto-login. Callers should behave exactly as before. A build that compiles with no remaining references to getUser_2 is the main check. A test could pin down that onResume still passes the current login user to the adapter.